The SplashActivity extension functions that collect address-list events and the navigation flow, and the ones that resume after a delay, reach the activity's view model through a getViewModel() accessor. The splash event collector does the same. These call sites should read the view model the same way the rest of the project now does, so the splash flow still compiles and behaves as before.

Today collectAddressListEvents, collectNavigationFlow, resumeAfterDelay and resumeAfterBriefDelay call getViewModel() on the SplashActivity receiver. collectAddressListEvents casts addressListState.target to a MutableSharedFlow of NavigationCommand and collects it with a SplashEventCollector. collectNavigationFlow collects navigationFlow with mode 1. resumeAfterDelay waits 1500 ms and resumeAfterBriefDelay waits 300 ms, and each then calls onResume(). SplashEventCollector's GoNextCommand branch also calls activity.getViewModel(). I want all of these to use the viewModel property. Keeping a getter wrapper for only this file would leave two spellings of one access. I am changing only how the view model is reached. The unchecked cast, the collectors, the modes and the delays stay as they are.

Other places need to move together. The collector's GoNextCommand branch has to switch to activity.viewModel in the same step. SplashActivity must expose viewModel with enough visibility for these top-level extensions to read it, and that still needs a check. A test should confirm that both delayed resumes still call onResume() on the same view model instance after their delays, and that GoNextCommand still reads navigationEvents from it.